The refactoring classes are cluttered. They contain getter calls on codeModel whose results are thrown away, stray double semicolons, and needless casts and imports. This makes the code harder to read and trips compiler warnings. I want this cleaned up across the refactorings without changing what they do.

In ReplaceInstantiationsWithSingletonAccessesRefactoring, getPreCondition calls codeModel.getCodeAnalyser() and discards the result. apply calls codeModel.getPatternMaker() and codeModel.getManipulator() the same way. It also declares the changes list with a trailing ";;". None of these results are stored, so the calls look like leftovers. Removing them is the simplest fix; wiring them into locals nobody uses would keep the clutter. The one risk is that a getter has a side effect, such as lazy initialisation that later code relies on. I still need to look at codeModel's accessors to rule that out before I drop the calls.

The same pattern shows up in the memento refactorings. There I also remove casts to Definition, VariableDef and CommonAST that look redundant, along with their imports. That probably relies on the declared types already carrying getName and getText, so it needs to compile before I trust it. Behaviour should not change. The existing refactoring tests should still pass, and one test should pin that getPreCondition followed by apply still produces the same CompositeChange.